When an update check fails, for example because the device is offline, nothing tries again until the next scheduled run or until the user checks by hand. A user who opens the app without a connection and then gets back online can stay unaware of an available release for a long time. When connectivity returns after a failed check, the update checker should retry automatically. It should stay quiet if the last check succeeded. Tests should also be able to observe and drive the checker's state, so this behaviour can be checked reliably.

UpdateChecker already records whether the last attempt failed in the volatile `lastCheckFailed` flag. It also tracks `checkInFlight` and holds the running `checkJob`. Checks start through `startCheck(ResumeMode, force)`, and the manual path calls it with `ResumeMode.MANUAL` and `force = false`. The failure flag is never read to trigger anything, so a failed check simply sits there until something else calls `startCheck`. What is missing is an entry point that a connectivity listener can call. I'll add `onNetworkAvailable()`, which calls `startCheck(ResumeMode.AUTO, force = true)` only when `lastCheckFailed` is set.

I gate on the flag rather than checking on every network-available event, because networks flap and switch often, and a successful earlier check needs no repeat. I use `AUTO` because the user did not ask for this check. I pass `force = true` because a failed attempt probably shouldn't count against whatever throttling `startCheck` applies, though I still need to confirm what `force` skips there. Overlap with a check that is already running matters. I need to look at whether `startCheck` respects `checkInFlight` or cancels `checkJob`, so that a burst of network callbacks doesn't start parallel checks. Something also has to register for connectivity changes and call the new method. That wiring lives outside this class and still needs a look.

For testing, I'll make `application`, `checkJob`, `checkInFlight` and `lastCheckFailed` accessible. I'll expose `state` as the `MutableStateFlow` itself so a test can seed a state. I'll add a suspend `sleep(millis)` that wraps `delay`, so waits can go through the coroutine clock. A test should pin down three things. With `lastCheckFailed` true, `onNetworkAvailable` starts a check. With it false, nothing starts. Repeated calls while a check is running don't stack extra checks.